The banner card no longer builds because the banner item data type it relies on has changed shape. Its item-constructing calls and the countdown check in the adapter need to match that type again, so that normal and countdown banners still render and keep their collect behaviour.

Today AdvanceBannerCard builds each RfBannerItemData with the named argument bannerItem = it, the normal banner also with shouldAddCollect = true, and the adapter's getItemViewType calls isCOUNTDOWN() as a method on the item. The shared banner data type has probably been reworked elsewhere: the named parameters shouldAddCollect and bannerItem seem to be gone, the attached source object now goes through a parameter named obj, and the countdown flag looks like a property rather than a function. So the card must follow those changes. For the normal banner I pass the flags positionally, true and then false, and hand the source item as obj. The countdown banner's positional arguments stay as they are, and only its source item moves to obj. Before relying on this I still need to check the new constructor order to be sure the added false lands on the intended parameter.

getItemViewType still maps positions through getRealPosition so loop padding works, and it now reads the isCOUNTDOWN property: 1 for a countdown item, 0 otherwise. A test should check that a countdown item gives view type 1 and a plain banner gives 0, including at padded loop positions. It should also check that each built item carries its source object and the expected collect flag.